The binding class for the agreement dialog layout, and the sibling binding classes, find their child views through small local ViewFinder helpers. These come from different packages, use different method names, and take ids from an R.ViewIds class rather than the usual R.id. That makes the bindings inconsistent and ties them to code that duplicates what the standard AndroidX view-binding runtime already provides. The bindings should use the standard library lookup and standard resource ids. Behaviour must stay exactly as it is: all twelve children are required, and the first missing one is reported.

Today AgreementDialogBinding walks its twelve required children inside a labelled missingId block. For each child it first assigns the resource id to the local id, then looks the view up with ViewFinder.findChildView(rootView, id), casts the result to Button, ImageView or TextView, and breaks out of the block if the result is null. The order is fixed: buttons, then the divider, then the images, then the texts. So when several children are missing, only the first in that sequence is named. divider2 is the one lookup kept as a plain View with no cast.

The trouble is not in that logic. It is in what the logic depends on. This file imports views.ViewFinder. Other bindings import viewbinding.ViewFinder or util.ViewFinder, and some call findView instead of findChildView. Ids come from R.ViewIds in several of them, while AgreementDialogBinding2 already uses R.id. Probably these helpers all do the same job of searching a root's children by id and returning null when nothing matches. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. Keeping several private copies under different names makes each binding read differently and leaves more code to maintain.

I will swap only the import, the lookup call and the id source. The labelled-block structure, the order of lookups, the casts and the per-child null checks all stay as they are. The other bindings show a different style, deeply nested ifs in AgreementDialogBinding2. I am not going to rewrite this file into that form or the other way round. Restructuring would make it harder to see that the behaviour is unchanged, and the point here is only to standardise the lookup. I also won't turn the casts into generic returns. OrderPlanBinding relies on the generic signature without a cast, but here the explicit casts are harmless and keep the change mechanical.

Before I commit I need to check a few things. The old ViewFinder methods must not have searched differently, for example by including the root itself or skipping nested children. If they did, the switch could quietly change which views get found. Every id used here, from buttonCancel through textPlanTitle plus divider2, imageData and imageData2, must exist under R.id. The module must declare the androidx viewbinding dependency so the import resolves. Once every binding has moved over, the local ViewFinder classes and R.ViewIds may have no callers left. Whether they can be deleted still needs a look across the project, including the files I am not editing directly.

On edge cases, the null-break path must still leave id holding the first missing child, so the reporting after the block names the right resource. A view of the wrong type still ends in a cast failure rather than a missing-view report. That is unchanged, and divider2 still can't hit it. A layout with all twelve children present should bind exactly as before.

For tests, I would inflate dialog_binding_agreement and confirm that bind succeeds and that every field points at the matching view. Then I would remove each child in turn and check that the failure names that child. Finally I would remove two children, say a text view and buttonChangePlan, and check that only the one earlier in the order, buttonChangePlan, is named. That last case pins down that the ordering survived the swap.